The app uses different words for the same actions. The player's buttons say "حذف" and "اشتراک", but other screens say "پاک کن" and "فرستادن", and the history delete confirmation does not use the same wording either. Users should see one consistent label for each action everywhere, so that delete and share look the same wherever they appear.

Right now PlayerButtons builds its own labels. A local label helper wraps a text composable in an M.a_2 with its own keys and hardcodes "ذخیره", "حذف" and "اشتراک". The download screen's button contents already render "ذخیره", "پاک کن" and "فرستادن". The player's copies have simply drifted from those. I could just edit the strings inside label(). Instead I will point exportContent, deleteContent and shareContent at the same cached composables the download buttons use (ComposableCache slots 7, 11 and 8). That leaves one source for each label, and they cannot drift apart again. The label helper and its import then go away. The confirmation dialog for deleting a history item probably needs to show the same "پاک کن" text on its confirm button too. I still need to check how that dialog builds its button.

The tests should find these buttons by their visible text. They should not depend on a content-description index like the third "پاک کردن". For the history dialog, the test clicks "پاک کن" and checks three things: only the newest item remains, the oldest item's directory is gone, and the prompt has closed. For the player, the test checks that "فرستادن" starts a chooser carrying an audio/wav stream. It also checks that "پاک کن" empties history, resets synthState to IdleState and removes the save button. One edge case needs a look: find must hit exactly one "پاک کن" on screen while the dialog is open.